The rule for when a stored birth time counts as "no date" (0, or the -1 left after a failed parse, while dates before 1970 are negative and valid) is copied inline across several screens and models. We want one shared definition, so the places cannot drift apart.

Today User.getBirthdate checks realmGet$birth() against 0 and -1 inline, and it returns "" in those cases so that NON_EMPTY leaves birthdate out of the JSON. The same pair of comparisons is repeated in Customer's completeness check, UserProfileCallback, RegisterFragment.updateDateText, SjtTicketFragment, NetworkTicketFragment and ProfileFragment, each except RegisterFragment.updateDateText with its own comment explaining the convention. If one copy is changed and the others are not, a customer could count as complete on one screen and show an empty date on another. The fix is not to add a third sentinel. It is to keep the existing rule in one place.

I'll add a static helper on User that takes the raw long and returns true unless the value is 0 or -1. I'm putting it on User rather than on Customer because User already owns the convention and Customer's comment already points to it. Taking a long, instead of making it an instance method, lets RegisterFragment pass a Calendar's millis, and lets the Customer code use it without any User instance. Each call site then uses the helper. Where the check was negated, as in Customer, UserProfileCallback and RegisterFragment.updateDateText, the meaning has to be preserved. The fragments that now call the helper need the User import, and the duplicated comments can be trimmed.

A test should pin that 0 and -1 count as no date, that -2 and other pre-1970 negatives count as dates, and that a positive time counts as a date. It should also check that getBirthdate returns "" only for 0 and -1.